The sticker and scroll-view code uses vague method names. BounceScrollView's setScroll does not say that it toggles whether scrolling is enabled. CtStickerView's setRootView reads like a generic root-view setter, though it takes the scroll view that gets locked. Rename these so callers can see what they do.

CtStickerView holds a BounceScrollView reference that it receives through setRootView. When a sticker is selected it calls setEnabled(false) and setScroll(false) on that scroll view, and when the sticker is deselected it restores both to true. setScroll only assigns the scrollEnabled field, so setScrollEnabled describes it honestly and matches the field it sets. setRootView sounds like a general FrameLayout root setter, but its javadoc already says it takes the scroll view locked during selection, so setRootScrollView fits. This is a behaviour-neutral rename. Keeping the old names as deprecated aliases would be possible, but the call sites are few, so I would rather switch them all.

Every caller has to move with it. CreativeDrawingActivity calls setRootView for both the text and image stickers. LPStickerTextViewOut calls setScroll on its outerScrollView in several touch branches. I also want to rename LPStickerTextViewOut.setOnTouch to setActive and CtTextView's getEtPaddingLeft to getTextPaddingLeft, and their callers still need a look. The project compiling is the main check. A quick manual run should confirm that selecting a sticker still stops the page from scrolling and that deselecting it lets the page scroll again.